When a user saves the personal profile form, the entries (name, sex, the other text fields and the two numeric choices) go only into the in-memory UserInfo. The rest of the app cannot read the form's last entries from the shared app-wide config, and it should be able to.

Today the save path in PersonalProfileActivity reads the form fields and works out sex_str, which becomes "2" when rb_female is checked. It then builds a new UserInfo and writes the input to memory. Nothing reaches AppConfig, even though that static class already holds app-wide state such as phoneNumber and lastSyncTime. I am adding six static fields to AppConfig, with a comment tying them to the profile form. I set them right after sex_str is resolved, so the stored sex matches the one UserInfo gets. The field names (MAC_new, MAC_defage and so on) are unclear, but the comment says what they hold. user_name, sex_str, user_nav and user_born go into String fields. pro and income go into int fields, so those locals probably need to be ints, which I still need to check.

AppConfig is static, so its values outlive a single test in the same JVM. Tests that read AppConfig should set what they depend on in their setup rather than rely on an earlier test. A test should save the form and check that each new AppConfig field holds what was typed or chosen. It should also check that the sex value is "2" when female is checked.